The restart callbacks for composable pieces such as ChipRestarter implement an unclear interface, hf1, with a method i. Other code that expects a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin two-argument functions, so recomposition can invoke them the standard way.

Today ChipRestarter holds the chip's arguments: label, onClick, modifier, icon and flags such as selected, enabled and isLarge. It implements hf1, and its method i(composer, changedFlags) calls BrowseScreensKt.renderChip again with those arguments, the composer cast to UiComposer and changed | 1. The same pattern appears in many sibling classes, including SplashContentRestart, TabBarRestart and AppRootRestart. The trouble is that hf1/i is an unclear contract. Anything that only knows kotlin.jvm.functions.Function2 can't call these objects.

I'll make each class implement Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I prefer this to wrapping each restarter in an adapter, because one stable interface is simpler. Whatever code calls these through hf1 still needs a look. It probably has to switch to invoke, or hf1 may be dropped. A test should check that invoking a ChipRestarter calls renderChip with changed | 1 and returns Unit.INSTANCE.